The job tests for addresses and orders each carry their own small helpers: typing into a field, reading a view's text, getting a list row, and creating a delivery address through the API. The delivery-address test even borrows a typing helper from the service-address test. These copies drift apart, for example in the order of latitude and longitude arguments and in which fields they fill. I want the delivery-address test to rely on one shared set of helpers and one shared way of seeding an address, so every job test builds its state the same way and there is one place to fix.

Today the delivery-address test defines a private `addByApi(middle, lat, lng)`. It builds a JSON body with receiver "王五", phone "13900000220", prefix "南京市玄武区", the given middle part, suffix "1号" and the coordinates. It calls `shouhuaddCustomerAddress` through `APIUtils`, asserts success, and parses the `customerAddress` object into a `ShangAddressEntity` with Gson. It also has a private `row(ListView, int)` that asks the adapter for a view. It reads text by casting to `TextView` inline, and it imports `type` from `ServiceAddressJobTest`. The address-select test has its own `home` and `text` helpers and an inline copy of the same address-creation body. The service-order test has its own waiting, dialog-clicking and hand-back code.

That duplication is the problem. The helpers are generic Robolectric chores, not anything specific to delivery addresses, and a test reaching into a sibling test class for `type` is fragile. I will put `row`, `text` and `type` on `AppHost` next to `start`, `idleFor` and `logIn`, and import them statically. `toast` still comes from `ServiceAddressJobTest`; moving it is outside this step.

For seeding addresses, `OrderSetup` already has an `address` helper that returns nothing. I am widening it to take a place name and to return the `ShangAddressEntity` the way the address lists receive it. That lets `checkoutPicksAnAddressWithinTheShopsScope` pass the result straight into the `newAddressEntity` extra. I prefer this to keeping `addByApi` and copying it again into the address-select test, because `OrderSetup` is already where tests create backend state through the app's own API, and its comment records the shop's 3 km radius around 118.7841, 32.0419. That radius is exactly what the in-scope and out-of-scope cases depend on.

The main risk is argument order. `addByApi` took latitude before longitude, while `OrderSetup.address` takes longitude before latitude. Every call site has to be swapped: 新街口百货商店 becomes (118.786, 32.0431) and 孝陵卫小区 becomes (118.8517, 32.0316). If one is left unswapped, a point stops being near Nanjing and the scope checks fail for the wrong reason. The receiver and phone also change, to "张三" and "13900000000". I still need to check that neither test asserts on the receiver name, phone or the prefix and suffix text of the seeded rows, because those now come from whatever `OrderSetup` fills in. The address-select test's saved-address check against 湖南路步行街 needs the same look, since its receiver and phone also change.

Other files move with this one. `AddressSelectJobTest` drops its `home` and `text` helpers in favour of the ones on `AppHost`, and uses `OrderSetup.address` instead of its inline body. `ServiceOrderJobTest` switches to `AppHost.until`, `clickInDialog` and `returnResult`, and to `OrderSetup.serviceOrder`, which splits order placement out of the address-plus-order helper. Once nothing uses them, the now-unused imports here (`Gson`, `TextView`, `APIHelper`, `APIJsonResult`, `APIUtils`) go.

The tests themselves define the check. The add-then-manage flow must still show "新街口地铁站" in `tv_go_middle` and "南京市玄武区新街口地铁站 3栋201" in the first row's `tv_address`. Checkout must still pick the in-scope address over the out-of-scope one. The out-of-scope-only case must still warn. If those hold with the shared helpers and swapped coordinates, the refactor has kept behaviour. A regression in coordinate order would show up as the scope tests flipping.